Process-wide state reset between Robolectric tests does not clear the block screen's close-delay deadline. A deadline left by one test leaks into later tests, which makes their results depend on test order. Each test should start with no close delay pending, as a new process does.

FreshProcess runs as a test environment lifecycle plugin. Before each test it puts process-wide state back to how a new process has it: the listener registries, the blocks in force, preferences, app labels and ForegroundTracker's counters and session flags. OverlayCloseDialogs keeps the block screen's close-delay deadline in a singleton, through INSTANCE, and nothing resets it. A test that starts a close delay therefore leaves a deadline behind, and a later test that opens the block screen may find a delay still running. I'll set the deadline to 0 through setCloseDelayDeadlineMs, next to the other resets. I'm assuming 0 means "no deadline", the same way backgroundedAtMillis is reset to 0L. I'll also extend the class comment to name the deadline.

A test should open the block screen and start the delay. A second test should then find the close action available at once. Separately, TaskerActionActivityTest leaks live activities that a later test's night-mode change would recreate, so it needs to close its controllers after each test.